In a chat room with the speaking countdown (category 3), the host can open a seated user's card, choose 开启倒计时, pick a time such as one minute in the 请选择发言时间 picker and confirm. Nothing happens after that: the request never reaches the server and the seat shows no countdown. Hosts cannot limit a seated speaker's time, which is the main point of this room type. Choosing a time should send the seat's timeout to the server, and the seat should show its countdown once the server accepts it.

In ChatRoomUserDialog, the countdown option shows the time picker and then calls dismiss() on the card. The comment beside that call explains the bug: the card's dismiss clears the listener. The picker stays open and its callback still fires, but the choice goes to a null listener and is dropped. Even when a request does reach sendResponse in ChatRoomPresenter, onNext is empty, so the seat never starts counting down. I could store the picked time somewhere and replay it later, or bring the card back after the picker closes. Calling super.dismiss() is simpler: it closes the card the usual BottomSheetDialog way and skips the override that nulls the listener. I need to check that nothing else relies on that override when the card closes this way.

For the display I am adding updateMikeTimeout(pos, timeout) to ChatRoomTreasureContract. ChatRoomActivity forwards it to the room fragment, and the presenter calls it in onNext with micIndex and (time ?: 0) * 60_000. A null time therefore gives 0, which hides the countdown. The fragment also needs a matching method that drives the seat row's chat_room_home_item_tv_countDown. The position sent to the server and the adapter position are different things. For the seat in adapter row 1, the server records position "2", so micIndex must be the adapter position.

The test extends hostModeratesFromTheCardAndTheMenu. The host leaves the current room and creates a room with chatroom_type 3. 麦上丙 is seated at position 2 and the host takes the host mic. The host then taps the seat, chooses 开启倒计时 and presses btnSubmit in the picker, keeping its default of one minute. The test waits for a mike_timeout record with this room's id, position "2" and timeoutMinutes "1", and then for the row's countdown view to be shown. Together these cover both the dropped-listener bug and the missing UI update.